Several test classes carry their own private copies of small view-lookup helpers: reading a TextView's text by id, and finding the first view of a given type in a tree. The copies drift apart in small ways. Each test should use one shared version, so a fix lands once and new tests don't add more copies.

CenterTest has a private text(Activity, int) that calls findViewById on the activity. It also has a private generic find(View, Class) that walks ViewGroup children depth-first and uses an unchecked cast, which needs @SuppressWarnings. StartAndFrameTest has the same walk under the name findView, using type.cast, plus text(View, int). MineTest and LoansTest also have their own text overloads. RunApp is already the shared harness, so I'm putting one text(Activity, int) there that delegates to text(View, int) through the decor view, and one find that uses type.cast so no suppression is needed. Every test then static-imports these.

In CenterTest, the activity variant now resolves ids through getWindow().getDecorView() rather than Activity.findViewById. I expect that to behave the same, but it's worth running the CenterTest assertions that use text(...) to confirm. find still returns null when nothing in the tree matches, and callers keep handling that. StartAndFrameTest switches its findView calls to find. I need to check that no local helper still shadows the imported names in any of these classes.